ChatApplyActivity and several other activities pass raw integer literals as layout, string and drawable IDs. These values break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. Each literal should refer to its named resource so the screens keep working and the code stays readable.

Right now ChatApplyActivity returns the literal 2131492900 from initContentView and passes 2131755109 to binding.titleView.setTitle. These are generated R values baked into source. If resources get added or reordered, those numbers can point at a different layout or string, or at nothing. The compiler won't catch it, and it probably fails only at runtime. The fix is to reference R.layout.activity_chat_apply and R.string.chat_apply_title and add the import of com.calvafen.atlas.tv.R. Keeping the literals as named constants would still leave them stale after regeneration, so it isn't a real fix.

The same pattern runs through the other activities: SystemMessageActivity, the login and register screens, StartedRemindActivity, MessageSetActivity, BlackListActivity, LiveManagementActivity, MyBillActivity and ForgetActivity. The repeated 2131230873 becomes R.drawable.ac_back, and each literal must map to the resource it resolves to today. Files that lack the R import need it. Some, like SystemMessageActivity, StartedRemindActivity and MyBillActivity, already compile against R, which still needs a check. A check worth adding is that each screen inflates the expected layout and shows the expected title.